ToneListFragment has collected small bits of noise that make it harder to read than it should be. There are casts the compiler already handles, a listener parameter with an awkward generated-looking name, and a temporary variable that is only returned. Tidy this up so the fragment reads cleanly, without changing how the tone list loads, displays, plays or stops.

The fragment casts in two places where the types already line up. It casts the result of findViewById(R.id.rv_tone) to RecyclerView, and it casts adapter.getItem(playingPosition) to vbswyqur9 in stopPlaying. findViewById is probably a generic helper in BaseFragment that returns the expected view type. The adapter is probably typed over vbswyqur9, so getItem already returns that type. Both casts can be dropped, but I should confirm those signatures before relying on inference. If either one actually returns Object or View, removing the cast will not compile. The click lambda in initListener names its first parameter view1, presumably because an older anonymous class had a clashing view variable. Nothing in the lambda's scope clashes now, so plain "view" reads better. loadTones stores the parsed list in toneItems only to return it on the next line, so I can return the JsonUtils.fromJson result directly.

None of this should change behaviour. stopPlaying still clears isPlay on the item, notifies the adapter and resets playingPosition to -1, and loadTones still reads data/prompt_tone.json with the same TypeToken. There is nothing new for a test to pin down. A successful build, plus a quick check that tones still appear and that stopping playback clears the item's flag, is enough.